The shared dialog wrapper composable is named in lower camel case, unlike other Unit-returning composables. This breaks the Compose naming convention and probably trips the lint. Give it a capitalised name and update every dialog that uses it, with no change in how dialogs look.

Right now `DialogContent` in the auto batch settlement error dialog wraps `DialogColumnContent` in `dialogContentLayout`, imported from `com.fensaren.talmero.ui.view`. The nearby comment explains that `usePlatformDefaultWidth` is false so the width comes from that wrapper. Compose expects Unit-returning composables to read like types, so the wrapper should be PascalCase. I am renaming it outright rather than keeping a lowercase alias or a deprecated forwarder. A second name for one layout helper would only invite drift.

Once renamed, this file no longer needs the explicit `dialogContentLayout` import. I still need to check how `DialogContentLayout` resolves here, probably through the same package or another import. The comment mentioning the wrapper also gets the new name. Every other caller, such as `CommonStateTipsDialog` and its KDoc, needs the same update. Its typography references move from `titleStyle`/`bodyStyle` to `title`/`body` at the same time. Behaviour should not change, so the main check is that everything compiles. A screenshot test could confirm that dialog width and padding are unchanged.